The application-manager interface is named `Screen`, and its methods carry misleading names. For example, `setFlag(5, false)` actually reports an error code to the client script and can take the session offline. Microthread and the other callers read wrongly because of this. The interface and its methods should have names that say what they do, so the out-of-memory handling is understandable.

Microthread keeps a `scheduler` field typed as `Screen`, and its constructor takes a `Screen` too. Its out-of-memory handler calls `scheduler.setFlag(5, false)`. In AppController, `setFlag` invokes the client's "error" script with the code. When the boolean is true, it deactivates the session. So the interface is really the application manager, and `setFlag` really reports an error. Several other implementation methods are misnamed the same way: `setTitle` performs exit, `removeItem` handles connection events, and `getTheme` returns settings.

I'm renaming the interface to `AppManager` and `setFlag` to `reportError` with parameters code and goOffline. I'm not adding a wrapper or alias, because a type that is merely renamed keeps things simple. Every user has to follow: GameScreen, Job, SoundPlayer, BorderPainter, CanvasItem, ScriptHandler, and Suite's getAppManager and field. The reflective `Class.forName("unnamed.Screen")` string in Suite is easy to miss, and it must become "unnamed.AppManager" or lookup fails at runtime. Behaviour stays identical. A test should confirm that an OutOfMemoryError still fires the "error" script with code 5 and leaves the session active, and that Suite resolves the manager class.